The free-word search helpers still call MastersUtil view-lookup and keyboard-hiding helpers that are probably being dropped or renamed. This class should keep binding its views and hiding the keyboard the same way, so that free-word search still builds and behaves as before.

Today the ViewHolder gets its root, editText and clearButton through MastersUtil.findView(parent, id). hideKeyboard calls MastersUtil.hideKeyboard before it clears focus on editText. The history and hot-word helpers move off MastersUtil.findView at the same time, so I am moving every lookup here to plain parent.findViewById. The unchecked (E) cast on editText stays, and so does its comment: a wrong E still fails only where editText is used. The keyboard call goes to MastersUtil.hideSoftInputForView with the same context and view.

I still need to check whether findView did more than findViewById, such as failing early or logging on a missing id. If it did, a missing view would now surface as a null later instead. I also need to confirm that hideSoftInputForView hides the same soft input. A test should check that the ViewHolder binds the three views from a layout holding those ids, and that hideKeyboard hides the keyboard and leaves editText without focus.